The interstitial ad key in KeyAds is named KEY_ADMOB_FULL_BANNER, even though it holds the full-screen unit id (read from id_admob_full) and gets passed to setKEY_ADMOB_FULL. The "BANNER" suffix makes it easy to mix up with the real banner key. Rename it so it reads as the full-screen ad key.

Right now KeyAds.init fills KEY_ADMOB_FULL_BANNER from R.string.id_admob_full. In BaseActivity's non-test branch, that value goes into keyAdmob.setKEY_ADMOB_FULL, alongside KEY_ADMOB_BANNER. With two fields that both say "BANNER", a reader can easily grab the wrong one. Two of the other keys already match their setters: KEY_ADMOB_BANNER goes to setKEY_ADMOB_BANNER and KEY_ADMOB_ADVANCED goes to setKEY_ADMOB_ADVANCED. So I'm renaming this field to KEY_ADMOB_FULL, which matches the string resource and the setter. I'm not changing the value, the resource id, or the test-id branch.

The field is public static, so every reference has to move with it. BaseActivity's else branch definitely does. Other classes that read KeyAds directly still need a search to be sure. A missed reference would fail at compile time, so the build itself is the main check. A small test could assert that after init, KEY_ADMOB_FULL equals the id_admob_full string.